Nothing currently guarantees what happens when a user who is already logged in retries login with a mistyped portal address, such as one with a trailing dot. That attempt should be refused with error code 2015, and the existing session should stay online rather than be dropped.

The portal server tests already cover a normal login followed by portalLogout, with checkOnline turning false afterwards. They don't cover a bad second login on a live session. A malformed address like "127.0.0.1." is an easy typo. If portalLogin tears down state before it validates the address, or lets the address through to the server, a user could lose a working session just by mistyping. I'm not changing PortalOperate here, so this test pins down behaviour that probably already exists, and it will catch a regression if the login path is reordered later.

The test uses the shared operate from getCurrentOperate. It logs in properly with the default service id from getServiceInfo, then repeats the login with the same credentials but the trailing-dot address. It expects an IESException whose getErrorCode is 2015, and calls fail if nothing is thrown. Finally it asserts that checkOnline is still true. That last assertion is the point: refusing the address alone is not enough if it also drops the session.